The Robolectric test helpers only cover the basics: starting and stopping the stub shop server, launching the next activity, idling the main looper, and reading toasts. That is not enough to test the tabbed main screen. A new set of tests is coming for the profile ("我的酒柜") tab, the forum ("一起喝") tab and the points/coupons screens. Those tests have to start each case with a fresh server and a logged-out app, move between tabs and the screens they open, tap and type into views, answer the gallery picker with an image and check what it shows, and walk through required-field toasts on forms. None of this should be copied into every test class.

Right now the support class has startServer and stopServer and a launchNext that takes the intent from shadowOf(from).getNextStartedActivity() and passes it to launch. The result is an Activity with no way to reach its lifecycle. There are also idleUntil, idleFor and lastToast. The new test classes for profile, forum and points all run against MainActivity's bottom tabs and the screens opened from those tabs. Each class needs the same setup and the same kinds of interaction.

The first problem is isolation. App keeps the login in a static field, so whatever one test logs in with carries over into the next. I want a JUnit rule that starts a server in before(), calls App.unLogin(), and stops the server in after(). An ExternalResource returned as a TestRule lets each class declare it in one line with @Rule. I prefer that to @Before/@After in every class because the order is always the same and none of the test classes needs its own setup method.

The second problem is the lifecycle. When a tab opens another screen, MainActivity has to pause, and when the test comes back it has to resume. Without that, the tabs' onResume refresh logic never runs. So I'll make launchMain return the ActivityController rather than the activity. I'll split launchNext into a launchNextController that builds and sets up the controller directly, and keep launchNext as a thin wrapper around it so existing callers still work. openFrom will click the entry, pause main, and launch whatever was started. showTab clicks the radio button, idles the looper, and returns the fragment's root view by mapping radio_1..5 to fragment_1..5. Each tab reuses the same title-bar ids, so lookups must be scoped to that root view. Any id outside the five radios should throw and not return null.

For interaction I'll add click, with an Activity overload and a View overload. If the id isn't found it throws an AssertionError that names the missing resource, which is clearer than a NullPointerException. I'll add type for setting text. checkRequired handles forms: starting from empty fields, each press of submit should raise the toast for the first empty field, and then that field gets filled in. The test fails with both the expected and the actual toast text if they differ. This pins down the order in which the form validates its fields.

Image pickers need more work. pickFromGallery clicks item 1 ("相册选择") on the latest AlertDialog. It then writes an 8×8 PNG of a single colour into the cache directory with ImageIO, and returns that file to the started-for-result intent as a file Uri. shows checks that an ImageView holds a BitmapDrawable whose pixel (0,0) equals the colour with full alpha. That check only works under GraphicsMode NATIVE, so I'll note that in the doc comment, and the forum and profile tests need the annotation. Using a different colour for each pick lets a test tell an old image from a new one. The cached file is named after the colour so that two picks don't overwrite each other.

These helpers need imports for the drawable, Uri, view, rule, controller, dialog shadow, and java.awt/javax.imageio classes, plus R from the app package. What the tests should establish: logged-out entries all show "请登录"; logged-in entries open the expected screens; the forum pager loads its post types; form validation toasts come in order.